View lookups across the app still use explicit casts such as (ViewPager) and (RecyclerView) on findViewById results. These casts are redundant now that findViewById returns the expected type generically. They clutter the code and trigger IDE/lint warnings. The wanted outcome is for every view lookup to drop the cast while behaving exactly as before.

In this activity's onCreate, the ScrollIndicatorView and ViewPager fields are assigned from findViewById with explicit casts. The page adapter's view method casts the RecyclerView it pulls out of convertView in the same way. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can simply drop them. The fields and the local variable keep their declared types, so the same type checks still happen at the same place and the runtime behaviour does not change.

I'm limiting this to cast removal. I'm deliberately not touching the adapter that gets rebuilt on every call, or the ordering around sharedPreferences. Other classes use the same pattern, including the view-holder setters and the RadioGroup.findViewById calls, so they need the same cleanup in one pass. The setters still take typed parameters, so inference should resolve there too, though a compile will confirm it. Existing screens only need a quick smoke check to confirm the right views are still found.